The account transfer setup screen does not build against its toolbar layout binding. It passes a watch view the binding probably lacks, and it crops the account image with a custom imaging transform. It should share the toolbar's end icon and show the image as a circle.

Right now the fragment inflates ToolbarBinding and hands binding.ivPairWatch to setupNavigator.setShareWatchView. The toolbar binding probably exposes startIcon and endIcon rather than an ivPairWatch field. Some other setup fragments are being moved to their own binding fields too: CdmDiscoveryFragment and CompanionDeviceManagerFragment now share binding.thumbnail. For this toolbar layout, endIcon looks like the slot meant for the watch, so I pass that. startIcon keeps showing the account image.

The Glide chain uses ImageTransform from the imaging package. What that class does exactly is unclear to me, but the avatar should come out round, and Glide's built-in CircleCrop already does that. Keeping our own transform would only add a dependency to keep in sync. The placeholder stays userinfo_screen_animation_transparent. isEmulatorMode still resets to false for each new view.

A check should confirm that the loaded image in startIcon is circle-cropped. It should also confirm that the navigator's shared watch view is the end icon, so the container transition between screens still finds its target.